Java code elsewhere in the app cannot conveniently reach parts of the Android location source: the location manager, the helper that turns an Android Location into a track point, and the single-shot location listener. These should be accessible from Java, matching other classes being opened up the same way.

Right now `locationManager` is a plain Kotlin `val`, so Java sees it only through a generated getter. `toFix` lives in the companion object, so Java has to call it through `Companion`. `listener` is private, so nothing outside the class can reach the `SingleLocationListener` that `getCurrentLocation` uses. `WalkRecorder` is being opened the same way, with `@JvmField` on its fields and formerly private members made public, so I'm following that pattern here. I'm marking `locationManager` `@JvmField`, which is allowed because it is a non-private, final `val`. I'm marking `toFix` `@JvmStatic`, and making `listener` public.

I'm choosing annotations over hand-written Java-facing wrappers because Kotlin call sites keep compiling unchanged. Only the JVM shape changes. `listener` stays a property without `@JvmField`, so Java reaches it through `getListener` and `setListener`. Because it becomes writable from outside, outside code could swap it while `getCurrentLocation` is running. Callers that touch it probably need a look. A test should check that `toFix` still gives a location with no accuracy a 50-meter accuracy, and that Java can call it statically.